The class that holds one connection between two stations still names its fields posX, posY and tileId, as if it described a grid tile. In practice it holds the index of one station, the index of the other station, and the travel time between them. Anyone reading the route graph builder, the loader or the tests has to work out what each field really means, which makes mistakes in the routing code easy. The fields should carry names that say what they are. The routing results and the loaded data must stay exactly the same.

Today the RouteFinder loop walks every entry in ResourceTable.cells as a TileInfo. It uses posX and posY as indices into ResourceTable.items to get two StationRecords and compares their lineId to decide whether a transfer penalty applies. It then adds a forward Link to posY and a backward Link to posX, each weighted by tileId plus the penalty when the lines differ. The code works, but the names lie. posX and posY are station indices and tileId is a travel time. Even the loader sets posX from col and posY from row, so the naming is a holdover from a grid-parsing view of the data.

The fix I want is a pure rename: fromStation, toStation and travelTime on TileInfo. I'm not wrapping the fields in accessors or adding a separate edge class. Every user touches the public short fields directly, and the smallest honest change is to rename them in place. A new class would mean touching the loader's data model and the Vector of cells for no change in behaviour. I'm keeping the class name TileInfo for now. Renaming it would spread further, and the field names are where the confusion sits.

The semantics in the graph builder must not move. The adjacency stays symmetric, because both directions get the same weight, and the existing comment says removeLink relies on that. The lineChange check still compares the stations at the two ends. I need to be careful that every posX becomes fromStation and every posY becomes toStation with no swap. A swap would still compile and would still give a symmetric graph, but the loader's col-to-from and row-to-to mapping has to match, or later code that cares about direction would quietly change. The loader assignment in ResourceTable changes alongside, with col feeding fromStation and row feeding toStation.

Outside this file, the loader and both tests have to follow the rename, or they won't compile. RouteRulesTest builds TileInfo edges by hand, and SampleCityTest prints every loaded link as from-to and weight. Its expected string should stay byte-for-byte identical. That is the check that the loaded data is unchanged and that no field was mixed up. The route rule tests should pass without any change to their expectations.